The contact screen's broadcast receiver for contact updates is registered again every time the fragment resumes, but it is only unregistered once, when the fragment is destroyed. After the user has navigated away and come back a few times, the receiver is registered more than once. This leaks registrations and can trigger duplicate reloads. The receiver should be registered exactly once per fragment lifetime, and updates should still arrive while another screen is on top. Two swallowed exceptions in the group-list click handler and group JSON parsing should also be reported rather than silently dropped.

Right now onResume calls setListViewAdapter and then builds an IntentFilter for CONTACT_ACTION and registers mReceiver on mFragmentTabsContext. The only matching unregister is in onDestroy. Each pause and resume cycle therefore stacks another registration without ever removing the earlier one. That is the root of the leak and of any repeated reloads.

One option is to pair the register with an unregister in onPause. But that would stop the lists from refreshing while another screen covers this one, and the intent is that broadcasts still reload the lists in that case. So I'm moving the registration into onCreate, where it mirrors the single unregister in onDestroy and runs once per instance. onResume keeps only setListViewAdapter. I still need to confirm that mFragmentTabsContext is already assigned when onCreate runs. If it is set in onAttach it should be fine, but if it is first set later, for example in onCreateView, registering in onCreate would fail, and I have to check that. I'll leave a short comment explaining why the register and unregister are paired this way.

While in this file, there are two catch blocks that swallow their exceptions: the public-group item click handler and the background GroupChat parse that returns null on failure. Both now report the exception through a.a(e), the same helper used elsewhere, so failures become visible. The stale comment about silently dropping exceptions gets corrected. A test should rotate the fragment through several pause/resume cycles, send one CONTACT_ACTION broadcast, and assert that the receiver fires exactly once. It should also check that a broadcast sent while the fragment is paused still triggers a reload.